The relationship view managers still reach base-class state through Java-style getter calls: getLastSceneFinder(), getLastReceivedCTAViewState(), getLastViewState(), getAllowGalraVo(), and similar. The base view now exposes these values as Kotlin properties, so the call sites should read them as properties the way idiomatic Kotlin does. This should happen consistently in RelationshipViewManager and the sibling managers and presenters that use the same base. Behaviour must not change: the same state gets read, the same scenes are dismissed, and the same flags reach the binders.

RelationshipViewManager calls getter-style accessors on its base in several places. dismissPreviousScene asks getLastSceneFinder() for the current finder and cancels it if it is a CancellableAnimation. The transition listener's onTransitionStart reads getLastReceivedCTAViewState() and sends it on animationChannel inside a coroutine. onStateChanged compares getLastViewState() with the new state and, when the config from getAllowGalraVo() matches ConfigFlag, dismisses the previous scene. The binder factories for the contacted, accepted and premium states all receive getAllowGalraVo(). These accessors are probably becoming plain Kotlin properties on the base view. Once that happens, the get-prefixed calls are either redundant or no longer compile.

My plan is to swap each call for its property (lastSceneFinder, lastReceivedCTAViewState, lastViewState, allowGalraVo) and leave everything around it alone. That includes the isLastStateInitialized() guard, the null-safe lets and the !! on lastViewState. A wider tidy-up is tempting, for example dropping the !! or caching lastViewState in a local val. I will hold off, because it would change evaluation order and how much the reads repeat, and this change should be purely mechanical. The guard order is important. lastViewState is only read after isLastStateInitialized(), and the comment in ProfileCard2ViewManager states that requirement too. If these properties are backed by lateinit or a custom getter, reading them early would still fail.

ProfileCard2ViewManager, InboxCtaPresenter and ProfileCardViewManager need the same swap, and so do their comments that name the old getters. Whatever else references these accessors still needs checking, since any call site I miss will break the build. A test should show that behaviour stays the same. The last received state is still sent on animationChannel when the transition starts. The previous scene is still cancelled only when the config flag matches. The premium and accepted binders still receive the same allowGalraVo instance.